The Heroes class condition should be able to check a player's secondary class, not only the primary one. A HEROES_CLASS condition with class_type SECONDARY should pass for a player whose second class matches, so branches built on dual-class setups can progress.

The Heroes integration test covers the primary class path: a player changes primary class with setHeroClass and the heroes_class quest finishes. Nothing checks what happens when the condition asks for the secondary class. If the condition code ignores class_type, or reads the primary class no matter what, such a quest stalls. The condition probably needs a look to make sure SECONDARY makes it read the hero's second class, and that the configured name matches case-insensitively, since "healer" is compared with a class named "Healer".

For the test, I register a Healer class and load a small model through the TestServer.model helper. The model's one CONDITIONS object goes to QUEST_SUCCESS. The player gets Healer only as a second class via setSecondClass, and the primary class is left alone. The quest has to start, and after ticking the server it has to be gone, which shows the secondary check passed and the quest ended instead of waiting.